The token-refresh callbacks in the order-status and payment-status pollers, and in the order request, use parameter names that disagree with what the values are. In one place a lambda calls the second argument "error" and the third "status", then passes them on as "step" and "error". Rename them consistently after what they hold, an error code and an error message, so readers stop misreading them.

Right now the AuthTokenManager callback in OrderStatusPoller is written as (token, error, status) and forwards those values by position into requestOrderStatus, whose parameters are int step and String error. A comment was even added to warn that the names don't match. PaymentStatusPoller has the same mismatch: (token, error, step) feeds step and error. Other call sites use attempts/errCode or code/msg, including a SessionRequest callback with (response, code, msg). Behaviour is fine, because Java binds by position. The only problem is that the names mislead.

I'll make the lambda parameters and the receiving method parameters the same, errorCode (int) and errorMessage (String), at every site I touch. That lets me delete the warning comments instead of keeping them in sync. The argument order and the types stay the same, so nothing should change at runtime. A compile is the check that matters here. The callback interface's own parameter names probably deserve the same names, which still needs a look.